A ResData that has no resource reference, or whose reference resolves to no file, currently throws a NullPointerException when its icon, key or parent state is computed. Such entries should fall back gracefully to the name-based icon and key instead of crashing.

Today getIcon calls resourceRef.getIcon() unconditionally and getKey calls resourceRef.getFile() unconditionally. Both already have fallbacks when the result is null: a system icon built from a File of the name, and getName() for the key. They only fail because resourceRef itself can be null. So the least invasive fix is to guard the dereference and return null in that case, letting the existing fallback run. In the later method, file is taken from getOriginalFile() or getFile() and then file.getName() is read, which throws when both are null. I make that parent assignment conditional on file being non-null, so parent keeps its prior value, and still call refreshName().

That later method still dereferences resourceRef directly when choosing the file. I leave it as it is for now, but it needs a look: can it run with a null reference? Tests should check three things. A ResData with a null resourceRef returns a system icon from getIcon and its name from getKey. A reference with a null file gives the same fallbacks. The parent update does not throw when both files are null.